On the employer's screen of received resumes, the list loads 20 deliveries per page. When the first page holds everything there is and the employer pulls up to load more, the request comes back empty and nothing tells them they have reached the end. The screen should show the toast "没有更多了" and leave the 20 loaded rows exactly as they are. Without that message, an empty load looks the same as a slow or broken one.

The resumes screen fills `myrecycle` with the first page of deliveries, and `onLoadMore` asks for the next page and appends what comes back. The end of the list is reached only when a page returns empty, and I need to check what that path does now. The probable cause is that an empty result is simply appended, so nothing happens on screen and the user gets no cue. I'd rather react to the empty page than stop loading early because the first page came back short. A first page with exactly 20 rows looks identical to a full page that has more behind it, so only an empty reply proves there is nothing further.

Edge cases: the empty result must not clear the list or disturb the existing rows. The page counter probably shouldn't advance either, so a later retry asks for the same page again. Deleting a row afterwards must still work on the list as it stands, so the count drops from 20 to 19.

The existing test seeds 23 deliveries. One belongs to another employer and one is marked deleted, which leaves 21 visible, so a second page actually arrives. To cover the new path I seed 22 instead, moving the other-employer row to index 20 and the deleted row to index 21. That leaves exactly 20 visible rows, one full page. After `onLoadMore`, the test should assert the toast "没有更多了", that the count stays at 20, and that deleting the first row gives 19. The existing check on `backend.store.deliveries`, where the seeded deleted row plus the new deletion make 2, still holds.